The guide dialogs and list adapters clutter their code with redundant casts when they pass views to image-loading helpers. One example is casting avatarView to ImageView in LiveGuideDialog. The casts add noise and unused imports. Remove them wherever the compiler can already infer the type, and keep behaviour the same.

In LiveGuideDialog, initView passes avatarView to ImageLoadUtils.load with an explicit (ImageView) cast. That cast is the only reason android.widget.ImageView is imported here. Probably avatarView is already declared as an ImageView, or it comes from a generic findViewById. Either way the cast adds nothing. I drop the cast and the import but keep the (Object) cast on getAvatar(). That cast selects the generic load overload, so removing it could change which overload Java resolves. The overload choice is the edge case worth protecting.

The same cleanup applies across the component. FriendGuideDialog has the same pattern. The adapters cast holder.getView, which is generic and infers the target type. MiniFloatView and ComingViewBuilder cast findViewById results. The unused imports go as well, including CustomSvgaImageView in BaseChatAdapter. I still need to check that avatarView's declared type fits load's parameter. There is no runtime change, so the real check is a clean compile, plus confirming the avatar still renders in the dialog.